When no key is available (for example, there is no com/zalvolio/servutil/jdbc folder to hold one), encrypting or decrypting an ini file's password can still rewrite the file, probably with a missing or broken password. Without a key the file should stay exactly as it was, and the user should be told why.

In PMOUPMain, DecString calls t.decrypt(t.getKey(), value) and passes the result straight to SetConfigDec. The encrypt path calls generateWriteKey, then encrypt and decrypt, then SetConfigEnc, without checking anything. When there is no key, encrypt and decrypt probably return null. That null still reaches the writer, which probably writes something like "Password=null" or clears the ENC flag. The user loses the real value. I could skip the write and return quietly, but then the user would not know that nothing happened. So I throw an IllegalStateException before the write, and its message names the file's absolute path and says it is left as it is. I still need to check how the main loop and the test's run helper deal with that exception.

The test uses two files. One is plain with ENC=NO and is run through the interactive "y" path. The other is encrypted with ENC=YES and is run through the DEC argument. Neither run has a key folder, and afterwards both files must read byte-for-byte as before.